The generic page wrapper `Paged<T>` (data list plus optional meta) still serializes through its own local helper types with short, unclear names. These include a list serializer, an empty-list constant, and structured encoder and decoder classes. The new model classes (Sperrbereich, Arbeitsdoku, RegieZeit) are written directly against kotlinx.serialization. A page of those objects therefore mixes two different serialization surfaces. `Paged` should work with the real kotlinx.serialization types so that paged API responses decode and encode the same way as the models they carry. A missing "data" should still read back as an empty list.

Right now `Paged<T>` imports `EmptyList`, `ListSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable`, `StructuredDecoder` and `StructuredEncoder` from the `unnamed` package. It calls their members through one-letter names. The descriptor gets its two elements through `l("data", true)` and `l("meta", true)`. Decoding opens with `decoder.a`, loops on `l` for the next index, reads the list with `t` and the meta with `o`, and closes with `m`. Encoding opens with `encoder.a`, gates each element on `y(serialDescriptor)`, writes with `v` and `u`, and closes with `x`. The list serializer is built as `new ListSerializer(this.typeSerial0, 0)`. The default for "data" is `EmptyList.x`.

The new data classes are built on `kotlinx.serialization` directly. They use `BuiltinSerializersKt.ListSerializer`, `CompositeDecoder`, `CompositeEncoder`, `PluginGeneratedSerialDescriptor.addElement` and `kotlin.collections.EmptyList`. When `Paged` wraps one of them, it hands `typeSerial0` (a real `KSerializer` for the element type) to a list serializer from a different family. That is the mismatch I want gone. I'll move `Paged` onto the same library types so the whole chain speaks one API. The method names then say what each step does.

The mapping is mostly one-to-one. `l` on the descriptor becomes `addElement`, with the same names and the same optional flag of `true`, in both the static block and the `$serializer` constructor. On the decoder side:
- `beginStructure` replaces `a`.
- `decodeElementIndex` replaces `l`.
- `decodeSerializableElement` reads index 0.
- `decodeNullableSerializableElement` reads index 1, since meta is nullable.
- `endStructure` replaces `m`.

The encoder mirrors this with `encodeSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. `childSerializers` and both element call sites build the list serializer with `BuiltinSerializersKt.ListSerializer(this.typeSerial0)`. The "data" default becomes `EmptyList.INSTANCE`, both when the field was not seen and in the encode-side comparison. I'm not wrapping the local types in adapters. That would keep the split I'm trying to remove.

One call is not a plain rename. The old `y(serialDescriptor)` takes only the descriptor. `shouldEncodeElementDefault` needs an element index, so the "data" gate passes 0 and the "meta" gate passes 1. These indices must match the order in which `addElement` registers the two elements. The encode rules otherwise stay as they are:
- "data" is written when defaults should be encoded or when the list is not equal to the empty list.
- "meta" is written when defaults should be encoded or when it is non-null.

I leave `AppLocator.l`, `Icons.I`, `Logger2.e` and `Generated` alone. They are outside this switch, though `Icons.I` around the meta serializer probably deserves a look to confirm it is the nullable wrapper the new elements expect. Other files that construct `Paged` serializers or still use the `unnamed` list serializer also need checking.

Edge cases on decode:
- If "data" is absent, the `seen` bit 1 stays clear and the field must become `EmptyList.INSTANCE`, not null.
- If "meta" is absent, it stays null.
- An explicit JSON null for meta has to go through the nullable decode path.
- The unknown-index branch still logs through `Logger2.e` and returns null; I'm not touching it here.

Tests should pin the following:
- Decoding `{}` into a `Paged` of some model gives an empty data list and null meta.
- Decoding a page of Sperrbereich items yields items built by their own serializer through `typeSerial0`.
- Encoding a page with an empty list and null meta under default settings omits both keys.
- With encoding of defaults turned on, both keys appear.
- A round trip of a populated page with meta returns an equal object.